Phone numbers that contain spaces, dashes, parentheses or other separators do not come out in the +381641234567 form, so they fail to match the entered number. The formatter should strip separators first, then apply the 00 and leading-0 rules, so equivalent numbers compare equal.

Today formatMatchedPhone returns null or any string shorter than two characters unchanged. For longer input it swaps a leading "00" for "+" and passes the raw text to FormatHelper.normalizePhone with "+". Nothing removes separators first. A number like "(064) 123-4567" does not start with "0" as far as the prefix rules can tell. "00 381 …" becomes "+ 381 …" with the space kept. So numbers written the usual human way probably never reach the canonical form. I will first drop everything except digits and "+", then apply the 00 rule, then normalize.

The short-input guard now looks at the cleaned string, not the raw one. A separator-only string becomes "" and is returned as is. "00" becomes "+", which is short, so normalizePhone never sees it. Null still returns null. A "+" in the middle is kept, which may be worth a look. Tests should cover spaced and dashed numbers, "00" with separators, a bracketed leading 0, null, "", and punctuation-only input.